Several scene2d classes write out fully qualified libGDX type names inline, such as com.badlogic.gdx.scenes.scene2d.Actor in ScoreLabelUpdater's changed signature. This makes the signatures noisy and inconsistent with the imports used elsewhere. They should read with plain type names, and behaviour must stay exactly the same.

ScoreLabelUpdater already imports Slider and ChangeListener. Its changed override, though, spells out com.badlogic.gdx.scenes.scene2d.Actor in full. The body casts slider.getValue() to int into GameConfig.gameLevel and formats it with %02d. That logic is fine. The only problem is readability and consistency with the sibling classes, which get the same cleanup: SmoothnessChangeListener, ButtonOrderComparator, TextureActor, SwitchButton, LoadingScreen and BaseScreen.

I'm adding an import for Actor and shortening the parameter type. The alternative would be a wildcard import of the scene2d package. I'm avoiding that because it hides which types are used and risks name clashes. The risk is that a simple name collides with another class already imported or in the same package, so I check that no other Actor is visible in this file. The override signature must still match ChangeListener.changed exactly so @Override keeps compiling. There is no behaviour to test beyond the build succeeding. Existing behaviour around truncation and zero-padding stays as it is.